In RemoteEntryField, pressing a control shortcut such as Ctrl+A is treated like typing. The keystroke gets consumed and handed to the text-editing logic, so it can clobber a selection or insert a stray control character. Control-key combinations should instead reach the normal inherited key handling, like Enter, Tab or Escape do.

Today the key handler lets a keystroke into the editing path whenever the key is not Enter, Up, Down, Tab or Escape (27) and its keyChar is defined. Control combinations like Ctrl+A still carry a defined keyChar, a control character, so they slip through. The handler then consumes the event and, if there is a selection, probably starts replacing it. The comment says only printable keys should get here, but the check does not enforce that. I want to also reject any keyChar for which Character.isISOControl is true, so those events are not consumed and fall through to the inherited handler.

This covers the whole range of ISO control characters, not just Ctrl+A. That beats adding one more key code to the list: every Ctrl+letter chord is excluded at once. It also keys off keyChar, which is where control chords differ from plain letters. Backspace and Delete produce control characters too, so I need to check that their handling still comes from the inherited path and not from this branch. A test should show that Ctrl+A with a selection leaves the text untouched and the event unconsumed, and that plain letters still replace the selection.